When I add a link in the profile editor, or pick something like a segment, and then return to the form, the form still shows the old values until I reload it. Also, if I go back and choose to discard, the unsaved edits stay on the current user. The form should show edits straight away, and discarding should really throw them away.

Today ProfileEditFragment fills its form once, after User.current().refresh returns. The links editor, the pickers and the camera change User.current() and then navigate back, but nothing tells the form to repopulate, so the edit stays hidden until some later redraw. On back with changes, the discard branch only calls onContinueBack, so User.current() stays dirty. The next screen that looks at the user, or reopens the editor, probably still sees the unsaved segment and location. My plan is to register a fragment result listener on parentFragmentManager under a shared MEMBER_EDITED key and call populateForm(User.current()) when it fires. A result listener is tied to the lifecycle and avoids polling in onResume. The child screens still need to post that result, and that needs a look in each of them.

In the discard path I call User.current().clearChanges() before onContinueBack. The tests should pin three things. After Done in the links editor, the added URL appears in the form. After picking "Design", the form text shows it. After discarding, User.current().isDirty is false, while the stored location and segment stay "London" and "Mathematics".